The dispatcher that turns an activity and a kind number into one of MainActivity's small bodies still calls them by ordinal placeholder names: first through thirteenthActivityAction. Nothing in those names says which one returns a view model store, factory or creation extras, or which one clears the service alert. Reading or changing the main screen means cross-referencing numbers by hand. The wanted outcome is that every kind calls a MainActivity member named for what it does. Behaviour stays the same, so the code becomes readable and safer to edit.

Today ActivityGetterAction switches on kind. Kinds 0 to 11 call firstActivityAction through twelfthActivityAction on MainActivity, and any other kind, including 12, calls thirteenthActivityAction. Each takes the activity and returns an Object. MainActivity passes kind 6 as the dismiss callback of the service alert dialog, so that body probably clears the alert. The others come in groups of three: store, factory and extras for four view models. These are the main one, groups, log and connections, with the alert dismissal between groups and log. The ordinal names hide all of that.

I am renaming rather than replacing the kind dispatcher with separate lambdas. Call sites such as ActivityGetterAction(this, 6) already depend on the numbering, and a rename keeps every kind mapped to the same body. The new names are viewModelStoreOf, viewModelFactoryOf and viewModelExtrasOf, then the same three prefixed with groups, log and connections, plus dismissServiceAlert at kind 6. The doc comment must still say that kind 12 and any unknown value fall through to connectionsViewModelExtrasOf. The default branch does not change.

MainActivity's companion must rename the thirteen members to match. The same cleanup touches related bridges: the alert dialog, top bar, bottom bar, permission results, content roots and state actions. Every caller of the old names still needs a look. A test should check that each kind from 0 to 12 reaches the same body as before, especially kind 6 and the default, and that the view model delegates still resolve their owners.